Several list click and long-press handlers name their row-position parameter `i`. That makes it hard to tell at a glance what the number means when it is used to index adapter data or passed on. The wanted outcome is descriptive parameter names and matching comments, with behaviour unchanged.

In MemberListItemListener, `onDeleteClick` forwards `i` to `activity.resetPage`. `onAvatarOnClickListener` uses `i` to fetch a `ReturnMemberListBO` from `activity.adapter.getData()` and put its user id under "USER_ID". The comment there also says "position i". The value really is the adapter row position, so I rename it to `position` in both methods and reword the comment so it no longer mentions `i`. Parameter names are not part of a Java override's signature, so the interface contract and every caller stay as they are.

The same rename should go into the sibling listeners that index adapter data by row. These are UserItemClickListener, MemberLongClickListener (including the value it passes to `memberMenu.showAsDropDown`) and GroupBuilderClickListener. Other listeners probably still need a look for leftover `i` parameters. Because behaviour does not change, a test only needs to confirm two things: the avatar click still reads the user id from the row at the given position, and the delete click still hands that same value to `resetPage`.